When MainActivity is destroyed, it adds up online time and resets currentTab, but its MainReceiver stays registered with the application. That leaks the receiver and can deliver broadcasts to a dead activity. Destroying the activity should also unregister the receiver.

Today MainActivity's onDestroy path adds the elapsed onlineTime to the "OnlineTotalTime" preference and sets currentTab to -1. The existing test, which drives the controller through pause, stop and destroy, checks exactly those two effects. The MainReceiver the activity registers probably stays attached after destroy, so it needs unregistering in the same teardown. The call should sit in onDestroy rather than onPause or onStop, so the receiver keeps working while the activity is only in the background. The unregister call also has to cope with a receiver that was never registered, or was already removed, without throwing.

In the test I'll rename the existing case to cover both effects. After destroy I'll ask the Robolectric shadow of the application for its registered receivers and assert that none of them is a MainReceiver. The online-time and currentTab assertions stay as they are.